In the type-chooser dialog, confirming without scrolling the wheel returns nothing, even though the wheel already shows the item matching the original type. Confirming should return the item that is visibly selected, whether or not the user scrolled.

Today selectedItem in ChooseTypeDialog is only assigned when the wheel fires onChanged. In selectType, the loop finds the index whose type equals originType and calls setupWheel with that index, so the wheel opens on the right entry. But nothing records that entry as the current selection. A user who opens the dialog and confirms right away therefore passes null to whoever consumes the result, which is probably a crash or a silently lost choice downstream.

The smallest fix is to set selectedItem to data.get(index) inside that loop, just before setupWheel. I prefer this over defaulting to data.get(0) or to a null check at confirm time, because the matching item is exactly what the wheel displays. The field's doc comment should then describe the new behaviour. If no item matches originType, the loop exits without returning, and I still need to look at what happens after it and whether selectedItem should get a value there too. A test should open the dialog with a known originType, confirm without scrolling, and expect the matching bean. A second test should check that scrolling still updates the selection.